A long catch-up tick over a facility with a raider channeling throughout throws "Facility raid transition loop exceeded its safety bound." This happens even though every raid in that span is legitimately repelled and a new one begins. Catch-up should process any number of back-to-back raids and stop only on a real stall at one tick.

Right now the tick loop in MiningFacilityRaidEngine counts every pass in one call against a single transitionGuard and throws once it goes past 12. The comment says each pass either moves the cursor forward or changes phase. So over a long gap with a raider present the whole time, capture, vulnerable, recovery and the next capture keep repeating. With enough repeats the total passes go past 12, and the guard fires on valid progress. The guard is meant to catch a phase loop that never moves the cursor, not to cap how many passes a call can make in total.

I'll reset the guard whenever the cursor has moved since the last check, which means tracking the last cursor seen. That keeps the 12-pass limit for transitions at one tick. Raising the cap would only push the failure out to a longer gap. The engine copy in the other file has the same loop and needs the same fix, and the comments should say the limit applies per cursor position. A test should tick from 100 to 20000 with constant presence. It should count four RAID_REPELLED events, check the phase is VULNERABLE, and check the phase ends at 20100.